When an insert translation names a source key that is missing from the content, or that has no values, the target column is still emptied and its original values are lost. The target values should stay untouched when there is nothing to insert.

In the append/insert loop, for each configured entry the code reads the target column's previous values and skips the entry if they are null. Otherwise it clears the target column at once. Only later, inside the per-row loop, does it fetch the source key's values into appendData. If the source key is absent, appendData is null and appendData.size() probably throws. If it is empty, the documented fallback to index 0 probably fails too. Either way, the clear has already happened, so the target data is gone.

I will move the lookup of appendData ahead of the clear and skip the entry when it is null or has no elements. That matches the existing previousVals guard. It also means one lookup per entry instead of one per row, which is fine because the source key does not depend on the row. A test should run a config that inserts from an absent SERIAL key into NAME at END and check that NAME still reads "tape".